The search box's circular reveal from the menu item only plays on Lollipop and newer, and only when the box is already attached to the window. On older devices, or when it is not yet attached, the box just pops in and out with no animation. We want the same circle that grows from the menu item when showing, and shrinks back when hiding, on every supported version. The bar should also keep its own white face during the animation rather than depending on whatever background the surrounding layout provides.

Today `animateReveal` checks `Build.VERSION.SDK_INT` against `LOLLIPOP` and `ViewCompat.isAttachedToWindow(this)`. If either check fails, it just runs `onEnd` and returns. Otherwise it builds a platform reveal with `ViewAnimationUtils.createCircularReveal`, centred at `mRevealX` and half the height, growing from 0 to the hypotenuse radius. It wraps that in `NativeSupportAnimator`, reverses it with `ReverseInterpolator` when hiding, and calls `onEnd` from `onAnimationEnd`. The missing animation comes from that early return, and the early return exists because the platform reveal is only available from Lollipop.

I don't want a second code path per API level, so I'll do the reveal myself. A `ValueAnimator` runs from 0 to the same radius and stores the current value in a field, `mRevealRadius`, invalidating on each frame. I override `draw(Canvas)` so that while the radius is non-negative it clips the canvas to a circle at `mRevealX`, `getHeight() / 2f`. I reuse one `Path` so nothing is allocated per frame. Overriding `draw` rather than `dispatchDraw` means the view's own background is clipped too, which matches what the platform reveal does to the whole view. Because the result is still an `Animator`, it fits into `NativeSupportAnimator` unchanged, so the reverse interpolator for hiding and the listener wiring stay as they are. The `Build`, `ViewCompat`, `ViewAnimationUtils` and `Animator` imports go away.

The sentinel for "not revealing" is -1. In `onAnimationEnd` I reset it before calling `onEnd`, then invalidate, so the box is drawn unclipped afterwards. When hiding, the interpolator drives the radius back to 0, so the last frame is fully clipped. If `onEnd` then hides the view, which it probably does, there is no flash of the full box. When showing, the reset removes the clip once the circle already covers everything.

I'm also adding a full-size white child `View` as the first child, so it sits behind the back button and field. The reveal then shows the bar's own opaque face growing, and the box's background is left to whatever the layout sets. Without it, a box with no background would reveal only its controls on a see-through circle, which probably looks wrong.

Edge cases need a look. With the attached-to-window guard gone, the animator now runs even if the box is detached. It still ends and calls `onEnd`; it just invalidates a view that isn't drawn, and the width and height used for the radius may be zero. That case deserves checking against how callers show the box. I also need to confirm `canvas.clipPath` behaves on the oldest API levels the app supports when hardware acceleration is on. Clip-path support on accelerated canvases has varied across versions, so this needs a check on a device or emulator. If either reveal is cancelled, whatever the listener's cancel callback does still applies. I should check that `mRevealRadius` is not left non-negative after a cancel, because a stale value would leave the box clipped.

Tests should pin down a few things. `onEnd` runs exactly once for both show and hide on pre-Lollipop and current API levels. The radius is back to -1 after the end, so a later draw is unclipped. During the animation the clip is centred at `mRevealX` and half the height, with the radius moving from 0 to the hypotenuse when showing and the other way when hiding. The white face is present behind the controls, and touches still reach the back button and field.